The map's child views implement the same positioning, sizing and scaling contracts under different, misleading method names (e.g. setScale in one view, onScaleChanged in another). I want one consistent set of names across all views, without changing behaviour.

RouteOverlayView answers the map container through isOverlay, scalesWithMap, onScaleChanged and isInteractive. UserPositionView answers what look like the same questions through setScale and isMarkerEnabled. Its isMarkerEnabled appears to play the same role as RouteOverlayView's isInteractive. That mismatch probably mirrors drift in the Sized, MapPositioned and marker interfaces themselves. I am settling on isVisible, isOnMap, applyScale and hasScaleLimits. The scale hook moves into a small MarkerView interface whose contract is explicit: applyScale returns false when the view did not apply the map scale itself, and the view scale is then set instead.

RouteOverlayView only stores the scale for padding on the next findRoute and returns false, so it must keep returning false. Every other boolean also keeps its current value in each view. I still need to update the interfaces and every caller in InteractiveView, and check for any remaining implementers. A test should confirm each view's return values are unchanged under the new names.